In `observeValueChanges`, the code reads and casts state through several types that do not match what the values really are. The composer is cast to `Composer2`. The pending and current states are declared `MutableState` but read through `MutableValue`. These mismatched types should go, so the function reads consistently as the Compose runtime types it uses, as the other screens and view models are being made to.

Right now `observeValueChanges` takes a `Composer`, then casts it to `Composer2` before calling `startRestartGroup`, `shouldExecute` and `updateRememberedValue`. It pulls `pendingValue` and `currentValue` off the `VisibilityState` as `MutableState`, but every `getValue()` call first casts them to `MutableValue`. That is three reads of `current` and one of `pending`. The logic itself is fine. It invokes `cancelCheck` when the source matches the current value and nothing is pending, or when the current value differs from the remembered `lastValue[0]` and neither this pass nor the previous one had a pending value. The problem is the types. The same project-wide move onto `androidx.compose.runtime.MutableState` and `Composer` makes these casts point at the wrong types, and they probably no longer line up with the rest of the code.

I'll keep the composer as `Composer` and read both states straight through `MutableState`. I could drop the local `composer2` entirely, but that would touch every later use for no gain, so I'll only change its type. The control flow, the remembered `previousPending` and `lastValue` arrays, and the order of storing after comparing all stay as they are. The file may need the `androidx.compose.runtime.MutableState` import, as the sibling files do. A test should pin down the cancel behaviour: no cancel on a pending value, a cancel when the current value changes with nothing pending now or before, and a cancel when the source equals the current value.